ClearEditText loads its fallback clear icon through a hard-coded numeric resource ID rather than a named reference. Such a literal silently points at the wrong drawable, or at nothing, once resource IDs are regenerated, so the clear icon can break without any compile error. The icon should be looked up by its proper resource name.

When no right-hand compound drawable is set, ClearEditText falls back to getResources().getDrawable(2131165481) and sizes the result to 22dp square. That integer is a generated R value frozen into source. As soon as resources are added, removed or reordered, the number can resolve to a different drawable or throw Resources.NotFoundException, and the compiler cannot catch it. Replacing it with R.drawable.ic_edit_clear ties the lookup to the resource's name. This needs an import of com.garlerix.screen.record.R. The same literal-ID cleanup is happening in other views, so I keep to that pattern and make no broader edits.

I am leaving getDrawable(int) alone even though it is deprecated. Moving to ContextCompat would be a separate change, and the rest of this cleanup only swaps IDs. A drawable supplied in XML still takes precedence, and only the fallback path changes. I still need to check that ic_edit_clear exists and is the intended icon. A test should create a ClearEditText with no right drawable and confirm that clearIcon is non-null and has 22dp bounds.